The rating bar's drawable conversion refers to the appcompat drawable wrapper by an unclear single-letter class name and calls unclear methods a() and b(). It should use the library's public wrapper class and its drawable accessor, so the code reads clearly and keeps working with the library's public API.

Today toRatingDrawable in GalmeroRatingBar checks whether the incoming drawable is an instance of androidx.appcompat.graphics.drawable.a. If it is, it reads the inner drawable through a(), converts that recursively with the same sampleRating flag, and hands the result back through b(). It then returns the same outer object, so the wrapper stays in place and only its contents change. Nothing in those names tells a reader what the class is or what the two calls do, and the comment has to explain them. The public class for this role is DrawableWrapperCompat, which exposes the inner drawable as a nullable drawable property with a setter. So I switch the import and the is-check to DrawableWrapperCompat, and replace a() and b() with reading and assigning drawable.

I keep the let block so a wrapper with no inner drawable is returned untouched. The LayerDrawable branch and the other branches stay as they are. I also reword the comment to talk about setDrawable. I still need to confirm that the appcompat version in the build exposes DrawableWrapperCompat publicly, and look for any other spots that depend on the old class. A test should pass in a wrapped drawable and check two things: the same wrapper instance comes back, and its inner drawable has been converted.